Our SOAP calls are meant to go out with a "Connection: close" header, so the server does not keep stale keep-alive sockets around between requests. Today that header is never actually sent. The code sets it only after the request has already completed, which has no effect on the request that just went out. This affects the three delete calls in the essay/question-paper/blueprint upload list adapter, and several other screens built the same way. Each of these requests should carry "Connection: close" on the wire, and their behaviour should otherwise stay as it is.

In this adapter each of the three delete tasks (deleteEassyFile, deleteQuestionPaperFile, delete_blueprint_file) builds an envelope and creates a fresh HttpTransportSE on Webservice.URL. It calls `call` with the SOAPAction, which is NAMESPACE plus the method name. Only after that does it copy the transport into a local `ht` and run `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been written and the response read. Setting a request property at that point can at best touch a new connection object that is never used. So the header never reaches the server, and the extra alias variable adds nothing.

The obvious fix is to send the header as part of the request itself. ksoap2's HttpTransportSE has a `call` overload that takes a list of HeaderProperty and applies them before the request is sent. So I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the third argument and drop the post-call lines. Keeping the `getServiceConnection` approach but moving it before `call` is not a real option, because the transport probably opens its own connection inside `call`, and setting a property beforehand would not carry over. The overload also leaves the existing IOException and XmlPullParserException handling untouched. The only new imports needed are java.util.Collections and org.ksoap2.HeaderProperty. The singleton list is immutable, which should be fine as long as ksoap2 only reads from it. That is worth a quick look in the ksoap2 version we bundle.

The same after-the-fact pattern appears in other activities and adapters, such as DisplayHomeworkActivity, LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity and DisplaySDPAdapterAdmin. Those get the identical treatment so every call site behaves the same. For testing, I'd point a transport at a local stub server and assert that the recorded request headers include "Connection: close". I'd also confirm that the delete responses are still parsed from the envelope exactly as before.